The base-upgrade effects (Slow Trap, Speed Aura, Thorns), the waiting scoreboard and the shop GUI carry clutter: nullable casts followed by `!!`, unused lambda parameters, anonymous HashMap subclasses, and redundant wrappers. Clean them up into idiomatic Kotlin without changing gameplay behaviour.

In the Slow Trap upgrade, the stream over nearby entities first keeps only entities that are `Player`, then casts each with `as Player?`. That makes every later lambda take `Player?` and forces `p!!` before `addPotionEffect`. After the `is Player` filter the element cannot be null, so the nullable cast only adds noise and a `!!` that can never fire. I cast to non-null `Player` and type the later lambdas as `Player`, so the `!!` goes away. I keep the stream shape rather than switch to `filterIsInstance`, so the code stays close to its siblings.

The same pattern appears in Speed Aura and Thorns, and I change those the same way. The scoreboard and shop cleanups come in the same pass. Behaviour must stay identical: non-team players within the 10-block box still get SLOWNESS for 20 * 3 ticks at amplifier 1. A test should pin that down, and also that team members are left unaffected.